When a user shares the same page more than once, the shared link keeps growing: each new share appends another sharerMobile and shareId query onto the previous one. Every share should carry the page's own link with only that share's id attached.

Today the share-data callback fills targetlink from the result. onAddShareHistoryDone then overwrites targetlink with itself plus "?sharerMobile=…&shareId=…" before calling initUmengShare. A second share reuses the already-decorated value, so the query gets stacked. Worse, the second "?" makes the link malformed. The cause is that one field serves as both the base link and the decorated link.

I'll keep the undecorated link in its own field, set alongside targetlink when share data arrives. The history callback will always build targetlink from that base. Stripping the query off targetlink by string parsing is the other obvious route, but it would be fragile if the page link ever carried its own "?". Keeping the base is simpler. If the share data reloads, the base is reset too. The test should read targetlink after one share and assert it matches the invite link followed by exactly one sharerMobile and shareId pair.